The interstitial ad callback and the playback helper classes refer to activity members by names that MediaActivity does not use, such as interstitialAd and adCounter instead of mInterstitialAd. They need to line up so the player builds and ads keep working.

MediaActivity already works with mInterstitialAd. For example, it checks that field before attaching a content callback to the ad. The callback class still writes to activity.interstitialAd and activity.adCounter, though. Its k() method runs when an ad is dismissed: it clears the ad reference, calls loadInterstitialAd(), and resets the counter to 0. Its n() method runs when an ad fails to show and only clears the reference. I'm keeping both behaviours as they are and only pointing the fields at mInterstitialAd and adActionCount.

This is a naming mismatch across several classes, so I'm fixing all of it together. MediaActivity should import and construct MediaAdCallback instead of playback.InterstitialContentCallback. SeekBarUpdater should use isActive and mHandler. The next and rewind listeners should call maybeShowInterstitial(), loadSong(), currentSong and songCount, with the same wrap-around logic as before.

A test should check three things. After dismissal, the ad reference is null, a reload has started, and adActionCount is 0. After a failure, only the reference is cleared.